When the user switches the active project in the IDE, the data control palette keeps showing the data controls of the previously active project. The palette should refresh to reflect the newly active project, so users do not drag stale or wrong data controls into their forms.

The addin's initialization registers the compiler listener, the transferable clients and the code generators. Last, and only when Ide.getMainWindow() is non-null, it sets up the palette. Nothing reacts when the active project changes, so whatever DataControlManager last reported stays on screen until something else triggers a refresh. The simplest fix is to register a PropertyChangeListener through Ide.addActiveProjectListener. On any change it calls DataControlManager.getInstance().notifyDataControlSetChanged(). That reuses the existing notification path the palette probably already listens to, so I don't have to reach into the palette directly or keep a second way of rebuilding it.

I register the listener before the main-window check. That is harmless headless, because it only pokes the manager. Still, I should check that notifyDataControlSetChanged copes with having no palette listeners and with a null new project. A test should switch the active project and confirm that one set-changed notification reaches the manager's listeners. It should also confirm that initialization still succeeds without a main window.